The splash screen and dialog window code use snake_case local names, single-letter parameters and bare numeric layout values like -1 that need a comment to explain them. That makes the code harder to read. It should follow normal Java naming and use self-describing constants, with no change in behaviour.

In SplashActivity's onCreate, the content view is taken from the decor view into a local called main_view. When it is not null, the code looks up the "fk_splash" drawable id into resources_id and sets it as the background. Those snake_case locals go against the Java conventions used elsewhere. The temporary id variable adds nothing, so I'll rename the view to mainView and pass the ResourceUtils.getDrawableId result straight into setBackgroundResource. The null check, the call order around requestWindowFeature and setContentView, and the fullscreen flags all stay as they are.

The same cleanup applies to DialogWindow. Its constructor parameter d becomes dialog, and the -1, -1 layout params become WindowManager.LayoutParams.MATCH_PARENT, which makes the old comment unnecessary. Since this is purely a rename and inline, no new test is needed. A smoke check should confirm that the splash background still appears and that dialogs still fill their window.